The vocabulary DAO interface declares each method as "public abstract". In a Java interface these modifiers are already implied, so they only add noise and draw linter warnings. Declarations should be tidied to the plain form, with no change to queries, conflict handling, nullability or Room behaviour.

VocabularyDao is a Java interface, yet insertVocabulary, deleteVocabularyForStory, getVocabularyForStory and getVocabularyCount each carry "public abstract". Interface methods are implicitly public and abstract, so these keywords change nothing and look like leftovers from an abstract-class style of DAO. I drop them and keep every annotation exactly as it is: the REPLACE conflict strategy on insert, the delete and select queries with their ORDER BY id ASC, the COUNT query, and the @NonNull marks on parameters and on the returned list.

I don't turn the interface into an abstract class, because the code already declares an interface and none of the methods needs a body. Because the methods' signatures and their meaning stay the same, Room's generated implementation and the Kotlin callers, such as the sync code that probably builds VocabularyWordEntity lists, should compile unchanged. No new test is needed. The existing DAO tests for replace-on-conflict, id ordering and count, if any exist, should still pass.